The broadcaster screen still calls the live-streaming manager and the streaming API by their old helper names. Those helpers have since been consolidated and renamed: one call for ending a broadcast, one for the remote video view, clearer names for PK and line endpoints, and RTM coroutine helpers called on the client objects. The screen should use the current names throughout while keeping its behaviour the same. That covers join failure, ending a line, PK matching, finishing or closing the stream, and inviting a viewer. Otherwise the screen is out of step with the rest of the app.

Today `BroadcasterActivity` reaches into `LiveManager` through several separate teardown calls. When joining the RTM channel fails, and only if `streamEntity` is initialized, it calls `leaveChannel`. `finishStream` sets `streamEntity.status = 2` and then calls `updateStream`. The close path calls `setLiveRoom(null)` when no stream entity exists yet. For remote video it uses `removeUser` when a viewer's line ends and `removeRemoteCanvas` for every offline uid. On the API side it calls `getStreamList("pk", null)`, `createConnection`, `viewerCheckLine` and `viewerStartLine`. The RTM helpers `suIsPeerOnline` and `suSendLocalInvitation` take the client or call manager as their first argument.

The manager and API surface have moved on. Broadcast teardown probably now goes through a single `stopBroadcast` that accepts a nullable stream. Remote view handling goes through `setupRemoteView(uid)`. The endpoints have clearer names (`getPkList`, `startLine`, `checkViewerLine`, `startViewerLine`), and a sibling dialog already moves from `kickLiveUser` to `kickUser`. The RTM coroutine helpers are meant to be called as extensions on `rtmClient` and `rtmCallManager`. This activity is the main caller still on the old names, so I update each call site in place rather than add forwarding aliases. Aliases would keep two vocabularies alive and hide which behaviour each site relies on.

Mapping several old calls onto one new one is the part I need to check carefully. `leaveChannel`, `updateStream` and `setLiveRoom(null)` all become `stopBroadcast`. I still need to confirm that `stopBroadcast` leaves the channel, pushes the updated stream state, and clears the live room, and that it handles `null` without touching a stream. Likewise, `removeUser` and `removeRemoteCanvas` both become `setupRemoteView(uid)`. I need to confirm that calling it with only a uid tears that remote view down rather than building a new one. The line-ended handler and the offline-user handler rely on that.

Some things should stay exactly as they are. The `::streamEntity.isInitialized` guard on the RTM-failure path must remain, because reading the lateinit field before assignment throws. In `finishStream`, the status is set to 2 before the stop call, so whatever `stopBroadcast` reports carries the finished state. Only the name of the PK fallback request changes: it still passes `"pk"` and `null`, and still throws through `!!` on missing data. In the viewer invite flow, the server check still runs only for invitations with a non-null uid. The online check still short-circuits on a null uid before asking RTM, and the viewer is still dropped from the waiting list before any line starts on the server.

The `LiveManager` side also gains `isRtcReady`, an `isLinked` flag and an `initRtc` warm-up. This activity does not need them for the renames. I leave any use of them to the code that needs them rather than wiring them in speculatively. Apart from the kick call in `MysteryDialog`, I should still search for other callers of the retired names, in case they still compile against them.

A test should check a few things. A join failure before `streamEntity` is set must not call `stopBroadcast`. `finishStream` must pass an entity whose status is 2. Closing without a stream entity must call `stopBroadcast(null)` and still finish the activity. The line-ended and offline paths must remove the remote view for the right uid. Finally, the invite flow must still bail out with the "对方已离开直播间" toast when the peer is offline, and only then start the viewer line.